The game socket client has two faults. A blank line inside a batch of server messages makes it drop every message after it in that batch, so a ping can go unanswered. After the reconnect limit, it still opens a socket to a silent server. Messages after a blank line should still be handled, and once the limit is reached the client should stop connecting.

In the read loop, each received line is parsed into a GameSocketGetInfoBean. When the parse gives null, which happens for a blank line, the code returns, and the rest of the batch is lost. A server that sends a handshake, a blank line and a ping in one write never gets the ping answered. The fix is to continue past the null result instead of returning. Dropping only that line is enough; nothing else has to be abandoned.

In connect, idleTicks and failCount are both incremented. When idleTicks > 4 or failCount > 3, onConnectFailed is called, but the method then goes on to store host and port and open a socket anyway. Returning right after onConnectFailed stops that. The doc comment should say that past either limit no socket is opened.

Tests should cover two cases. First, a batch made of a handshake, a blank line and a ping still gets the ping's echo. Second, against a server that never answers, the game screen closes past the reconnects and no further socket reaches the server afterwards.